The start activity keeps a location field whose name says it holds the most recent fix, but it only ever stores the first fix received. This misleads anyone reading the logging or the app-open report. The name should match the actual behaviour, which stays unchanged.

Today `BaiduLocationReceiver.onReceiveLocation` assigns `activity.lastLocation` only while it is null. After that, every callback logs the stored coordinates, so every log line shows the same first fix. `reportAppOpen` in `StartActivity` adds `lat` and `lng` only when that field is non-null, and then it sends the first fix. The name `lastLocation` suggests the opposite.

I could make the code match the name by assigning on every callback. That would change what gets reported, though, and the value would then depend on callback timing, so I keep the behaviour and rename the field to say it holds the first fix. The null case stays as it is: before any fix arrives, the report leaves out the coordinates. Every reference in the receiver and in `reportAppOpen` has to move to the new name, and any other uses of the old field need a look. The field's doc comment still says "most recent" and should be checked as well.

A test should pin down three things. A second callback must not replace the stored fix. The report must carry the first fix's coordinates. With no fix yet, `lat` and `lng` must be absent.